The thumbnail retry limit is a bare literal `2` in this album edit list adapter, and the same literal is repeated in several other list adapters. I want the limit defined in one shared place. Then every list stays consistent, and tuning the limit later means editing a single value.

In EditVideoListAlbumAdapter, a row starts a new VideoThumbImageDownloderIndividual task only when three things hold: the holder has no running task (or its task is FINISHED), the data is not already on the network, and getNetworkRetryCnt() is below 2. The comment says this is 2 tries in total. The literal 2 also appears in the Normal, Ranking, History, MyContents and SeparateVideoData adapters. Keeping them aligned by hand is fragile.

I'll replace the literal with AppDefinitions.NetworkRetryMax.THUMBNAIL and add the import. That constant probably needs to be declared as 2, so behaviour stays the same; I still need to check where it is defined and what value it holds. The comparison stays strict less-than, so a count of 2 still blocks any further attempt. Sibling adapters get the same substitution, along with related cleanups such as page-size constants. A test should confirm that a download is started at retry counts 0 and 1 and not at 2.